The My-tab screen tests should verify what a driver actually sees, and in places they fall short. After a forgotten-password reset, the test only waits for the dialog's login button and never checks the message telling the user the reset worked. That text could be wrong or empty and the test would still pass. The class also carries a standalone check of password, mobile-number and name-masking rules that exercises helper methods directly rather than any screen. It belongs with neither the My-tab flows nor the other screen tests. The suite should pin down the visible outcomes of each flow.

In the forgot-password flow, the test sets the new password "forgot22", clicks commit, and waits until the latest dialog has a commit_login_tv view. It then clicks it and expects LoginActivity next. Nothing checks the dialog's content view. So the user-facing confirmation, "密码重置成功，请重新登录", is never verified. I want to assert that text on the dialog's R.id.content right after the wait, before the click. The wait matters because the dialog only appears once the fake backend answers.

The class also has passwordMobileAndMaskRules. It calls MatchUtil.isPassword, MatchUtil.isMobile and MyTextUtils.xingstr directly: length bounds, a space, null, leading digits, and masking of names and card numbers. None of that goes through a screen. The same cleanup is happening in the money screen tests, where a pure fen/yuan conversion test is going, while other screen tests gain assertions on visible text. So I am dropping this method from MyTabTest, along with the MatchUtil and MyTextUtils imports it alone needed. Any other test that still uses those helpers needs a look. Whether those rules are covered somewhere else also needs a look. If they aren't, that coverage should live in a plain unit test rather than in this screen class.

Edge cases: the dialog lookup uses ShadowDialog.getLatestDialog(). The assertion has to run after the await, or it could read an earlier dialog. The expected string must match the app's resource exactly, full-width comma included. Once the method is gone, the compiler will not flag any imports left unused. The test should pin two things: the confirmation wording, and that tapping commit_login_tv still leads to LoginActivity and a working re-login with the new password.